The transport-selection cards no longer compile against the current Kite design-system API and the renamed view-state fields. The short avia card still uses the old typography token names and the old parameter names for the price block, the price label and the direct/transfer blocks. It should build again against the current APIs, and the cards should look and behave exactly as before.

The card builds its UI from Kite components. The calls in it still use names the library and our own helpers have since dropped. Typography is read as `TypographyTokens.Compact500`/`Compact600`, but the tokens are now lower-camel (`compact500`, `compact600`), as the train card already uses. `PriceBlock` takes `horizontal` in place of `alignment`, and `PriceLabelValue` takes `label` in place of `priceLabel`. Our own `DirectBlock` and `TransferBlock` helpers have renamed parameters too. The transfer block now takes `transferCountText`, and `DirectBlock` probably takes `model`.

This is a mechanical rename, not a behavioural change. The width constraints with `MAX_DESCRIPTION_WIDTH` and `IntrinsicSize.Max` stay as they are, along with `Alignment.Start` and the text values. I keep the named-argument style instead of switching to positional arguments, so future renames fail loudly. The same sweep has to reach the train and long avia cards, the tab label, the transfer block and the view-state builder, whose fields become `departurePoint`, `arrivalPoint` and `direction`. No new logic means a successful compile is the main check. Screenshot tests of the short avia card, direct and transfer, should show no visual difference.